The settings hub test only checks that the hub opens each settings page. Nothing checks that the cache size beside 清除缓存 appears or can be read against its row. A blank or unreadable size could ship unnoticed, so the test should cover it.

Today hubOpensTheSettingsPages logs in, launches SetUpActivity and then walks the hub's entries with opens, checking that each starts its page. It never looks at tvCacheSize, the label that shows the cache's size inside the mRelativeSize row. So an empty label, or text that blends into the row, passes. Other tests, such as the gift panel and the create-room form, already run under native graphics and call Legible.assertReadable on a container. I'll do the same here: annotate the test with @GraphicsMode(NATIVE) so real pixels are drawn, and assert on the row, not the lone TextView, so the check uses the row's real background.

Contrast alone would pass a label with no text, so I also assert that Ui.text of tvCacheSize is not empty. Both checks run right after nextStarted() and before any navigation, while the hub is still in front. The size itself varies, so I pin down only that it is present and readable, not its value.